The result-image editing screen no longer compiles. The sticker classes it imports (StickerInfo, StickerView) are still referenced from the old `qn1.sticker` package, while they now live directly under the app's top-level `sticker` package. The text-editing dialog and the styled text sticker it uses have also been renamed. The screen needs to point at the current classes so that adding and editing text stickers on an image works again.

Edit_ResultImage imports StickerInfo and StickerView from `com.telvoto.photoeffecttextediting.profilepicmaker.qn1.sticker`. Those classes probably now sit under `com.telvoto.photoeffecttextediting.profilepicmaker.sticker`, so both imports resolve to nothing. The activity also keeps a `TextRenderer textRenderer` field. In onCreate it builds that field with `new TextRenderer(this)` and gives it a `TextRenderer.TextSetListener` whose onSetText casts the view to StickerTextView and calls setText. Those names appear to have been replaced by EditTextDialog and StyledTextView. My plan is to repoint the imports and switch the field type, constructor, listener interface and cast to the new names. I'll keep the field name `textRenderer`, because other code in this activity probably reads it and renaming it would only add churn. Putting back compatibility aliases under the old names is the other option, but it would just keep two names for the same thing.

I still need to check a few things. EditTextDialog must expose a public or package-visible `textSetListener` field and a nested TextSetListener with the same `onSetText(View, String)` signature. StyledTextView must have a `setText(String)`. Every view passed to onSetText must really be a StyledTextView, or the cast will throw. I also need to search the rest of this file for other uses of StickerTextView or TextRenderer, such as instantiations or instanceof checks. A useful manual check is to add a text sticker, edit its text through the dialog and confirm the sticker shows the new string.